The rewards history rows bind their title through the shared R.id.tv_title. Because that id is common to other layouts, the row's title lookup is easy to confuse with other screens' views. Each row should show its own reward content in the title, so users see the correct description.

UserRewardsItemBinding.bind looks up each child under rootView with ViewBindings.findChildViewById. For the title it uses R.id.tv_title, and it breaks to missingId if that view is absent. The Javadoc claims this id resolves to the row's own title, but tv_title is a name shared across layouts, so it is a fragile match. The row layout is probably getting its title view renamed to tv_rewards_title, and this binding has to follow or it will fail with a missing id. I'll point the lookup at R.id.tv_rewards_title, keep the local field name tvTitle so callers don't change, and reword the Javadoc so it talks about each id in general rather than tv_title.

The layout XML still needs a look to confirm it declares tv_rewards_title. I also need to check any other code that reads tv_title on this row. A Robolectric test should build a RewardsListAdapter inside a RecyclerView and lay it out. It should then assert that tv_rewards_title shows the item content, tv_date shows the date, and tv_price shows the signed amount, "-" in black for a deduction and "+" in #DD7637 for a gain.